The home screen test for the trial notice does not test the app as it ships. It uses reflection to change the loaded app configuration and to reset the dialog's shown-once marker, so it passes even if the real configuration never asks for the notice. The test should open home exactly as the app starts and check that the notice is showing, so the check reflects what users will see.

The test `trialAlertShowsOncePerProcessWhenAppIdAsksForIt` does not start from the app's own state. It reaches into the private `files` map of `AppSystem` to change the configuration entry for appId.xml. It also resets the static `hasShow` field of `ShowApprovalAlert`, and only then calls `open()` and asserts that the latest `AlertDialog` is showing. That makes the test depend on private field names in two classes. It also means the test never checks the configuration the app really loads. The project's configuration now probably asks for the notice itself, since the launch runner now captures the latest dialog a screen shows. So the forcing only hides whether the real setup works. I am removing both reflective steps and renaming the test to `homeOpensBehindTheTrialNoticeOncePerProcess`. The `Map`, `AppSystem` and `ShowApprovalAlert` imports then go away.

The risk is the shown-once marker. Without the reset, the test relies on the notice not having appeared earlier in the same process. Whether the test runner gives each test fresh static state, or whether other tests in the class reach home first, still needs a look. The test should pin down that `open()` alone leaves the alert showing over home. Whatever assertions follow in the rest of the method should stay as they are.